The generated XML bean classes expose `insertNewFormula(int)` and `addNewFormula()` on their "formula" elements. These hand back empty `XmlString` nodes that callers then have to fill in. We want them gone from both the interfaces and the implementations. Formula values should be managed only through the string-based accessors, which keeps the API smaller and consistent across the document types.

In `MapKeyManyToManyDocumentImpl` today, `insertNewFormula(int i)` inserts an element at `FORMULA$2` and `addNewFormula()` appends one, each through `get_store()` under `synchronized (monitor())` after `check_orphaned()`. Both return the raw `XmlString` node. The same pair exists in the Element, MapKey, Property, OneToOne, ManyToMany and ManyToOne impls and their interfaces. The string-based `addFormula(String)` and `removeFormula(int)` already cover the normal use, so these methods only widen the API. I could keep them as deprecated shims, but the goal is a uniform, smaller surface, so I am deleting them outright.

The removal has to happen everywhere at once. ManyToOneDocumentImpl marks these methods `@Override`, so any interface that keeps the declaration would leave an impl that fails to implement it, and the reverse leaves a dangling `@Override`. Any callers elsewhere in the project probably need switching to `addFormula(String)`, and that still needs a look. A test should confirm that adding, reading and removing formulas through the string API still works.